In the customer form's address picker, a user can reopen the picker, choose a different province, and have that province's city list fail to load, for example with "请稍后再试". The county list from the previous province may then still be on screen. Tapping a county in it must not be taken as the new address. The customer's address should stay exactly as it was. Nothing currently guards this case, so a regression could silently save a mismatched province, city and county.

This needs no production change. What is missing is a test in CustomerTest that fixes the behaviour in place. The stub server answers GETs on the area list endpoint in order, so I can queue four replies. First come seven provinces, then one city (市71), then one county (区711), and last a failure with success false. I open CustomerListActivity with AppDriver, tap 新增 and then tv_address, and pick the first entry in listView_2 and then in listView_3. That sets up a known address, "省7 市71 区711", which I read back from the tv_address TextView. That is why the test needs the TextView import. I still need to check in the picker code how the first city request gets tied to 省7 before that pick, but the assertion on the displayed text pins the result either way.

Then I reopen the picker and pick the first province in listView_1. I check that the last request to the area endpoint carried cityCode "1", so I know the city lookup for 省1 really went out and got the queued failure. With the city list not loaded, I tap index 0 in listView_3, which can only be the leftover 区711. The address text must still read "省7 市71 区711". That covers both ways this can go wrong: the address gets overwritten with a mix of the new province and the old county, or it gets cleared. If the picker already drops the stale county, the test passes and guards it from now on. If it fails, the county handler in the picker needs a look.